The RecyclerView view holders that cache row views for the video list, video folders, music songs and music folders all look up their child views with explicit type arguments and a trailing not-null assertion. This is noisy, and the assertion is redundant since the property's declared type already fixes the view type. The lookups should read as plain, idiomatic Kotlin across all of these holders. Nothing should change at runtime, and the views they bind should stay exactly the same.

Today VideoViewHolder assigns each field, from thumbnail through newBadge, with findViewById<ImageView>, findViewById<TextView> or findViewById<View>, each followed by !!. Every property already has an explicit declared type, so Kotlin can infer the generic parameter of findViewById from it. With a recent compileSdk, findViewById is annotated in a way that Kotlin probably treats as returning a platform type. The !! then adds nothing beyond the null check Kotlin already performs when a platform value is assigned to a non-null property. If a layout ever lacks one of these ids, construction still fails immediately, so the failure mode stays the same. Only the exception type may differ, which I still want to confirm.

I am dropping both the type argument and the assertion rather than only one of them. I am not switching to view binding, because that would touch the layouts and the adapters. The same pattern appears in ItemViewHolder, VideoCountHolder, FolderHolder and FolderViewHolder, so I am cleaning those up together for consistency. The @JvmField annotations and the ids stay exactly as they are, so Java callers keep seeing the same fields. A simple inflation test per holder should pin down that every field resolves to a non-null view of the declared class.